Activities that the Robolectric tests start are never paused, stopped or destroyed. They stay alive after each test, so their observers and callbacks can carry over into later tests and make those tests flaky. Each test should end every screen it opened, so tests stay isolated.

Right now PaymentsTest calls Robolectric.buildActivity(...).setup().get() in setUp for HomePageActivity and in its opened helper. That hands back the activity but throws away the ActivityController, so nothing ever moves these screens past resumed. HomeTest, MarketsTest, SignInTest and StarLineTest follow the same pattern. A HomePageActivity left resumed probably keeps listening for wallet or profile updates, and when the next test reuses those statics, the old screen may react too. I can't fix this in one test, because every test file leaks in the same way.

I want one helper in TestSupport that builds and sets up the activity, keeps its controller, and returns the activity. Then stopServer, which every test already calls in its @After, can pause, stop and destroy every kept controller and clear the list. That is better than adding teardown to each class. PaymentsTest's opened still checks the next started intent, then starts the screen through TestSupport.start, so the screens it opens also get torn down. After the change, the Robolectric import here is no longer used. The existing tests should still pass, and now they also exercise that teardown.